The list adapters tint their disclosure arrows with a color read through obtainStyledAttributes, and they never release the styled-attribute array they get back. This happens on every row bind, so arrays pile up. Each lookup should hand its array back as soon as the color has been read.

In MovieListAdapter's row binding, I call main.obtainStyledAttributes(R.style.listDisclosure, color_attrs) and chain getColor(0, 0xff000000) straight onto the result. The TypedArray from that call is never recycled. Android pools these arrays and expects callers to call recycle(). Skipping it on a path that runs for every bound row wastes allocations, and lint flags it. The same chained pattern shows up in the other list adapters that tint a nav_disclosure arrow, so I'm fixing them all the same way.

I hold the TypedArray in a local, read the color with the same default of opaque black, then recycle before touching the drawable. Nothing reads the array after that, so a try/finally seems unnecessary. The SRC_ATOP tint and the null check on the drawable stay as they are. Each file needs the TypedArray import. A test should check that the arrow color is unchanged, including the black fallback when the style sets no color.